Japanese input has no dictionary or emoji suggestions, because the background task runner never loads the Japanese word list or the Japanese emoji mapping. We want both loaded off the main thread so Japanese candidates and emoji are available once typing starts.

ActionTask switches on taskId to do background loading. Case 12 loads fuzzy pinyin pairs through FuzzyPinyin.loadFuzzyPairs, and case 10 sets up swipe symbol maps. Nothing handles Japanese, so whatever is expected to fill the Japanese dictionary has no data. I'll add a branch for task id 11. It reads "welsatra_japanese.next.txt" and "welsatra_emoji_ja.txt" through one ResourceHelpers loader and returns both results together as a Pair. That matches the other branches, which each do one job and return a value. Whoever schedules task 11 can then pick up both results from the task result instead of launching two tasks.

Reading the emoji file with the same dictionary loader assumes both files use the same line format. That still needs a look, as does how the consumer casts the Pair, since the result type is probably loosely typed. I also need to check that task id 11 isn't already used elsewhere and that the caller actually schedules it. A test should confirm that task 11 returns a non-empty pair when both files exist, and that a missing asset is handled the same way the loader handles it everywhere else.